In the stream-creation helper of the quic2 ConnectionCallbacks interface, the STREAMS_BLOCKED path refers to everything by fully qualified name: java.nio.ByteBuffer, java.util.Arrays, java.util.concurrent.TimeUnit, and the quic package's CryptoFrame, FrameType, PacketConstants and VarIntCodec. This makes a short block hard to read and out of step with the rest of the file, which imports what it uses. It should read cleanly through ordinary imports, with no change in behaviour.

Today createStream tries to take a bidirectional permit. When none is free, it builds a STREAMS_BLOCKED frame: a buffer of 1 + 8 bytes, the 0x16 type byte, then the current maxBidiStreams written as a varint. It pushes a CryptoFrame of type StreamsBlockedFrame onto cryptoQueues[2] at LEVEL_NINE, wakes the sender, and waits up to 5 seconds for a permit. If none comes, it throws "no stream permitted by the peer". The logic is fine. The only problem is that every type in the block except IllegalStateException is spelled out with its full package path, which makes the lines long and noisy. The file already imports other classes from the quic package, such as QuicConnection and CryptoFrameHandler.

I'll add imports for ByteBuffer, Arrays, TimeUnit, CryptoFrame, FrameType, PacketConstants and VarIntCodec. The JDK imports go in their own group above the project ones. Then I'll use the simple names in the block. This package declares its own ConnectionCallbacks, and the helper returns quic.Stream. I should check that none of the newly imported simple names clash with a type in quic2, since a single-type import would shadow a same-package type of that name in this file. I'll leave quic.Stream qualified. Behaviour must stay identical: same frame bytes, queue index, level and timeout. No new test is needed beyond confirming that it compiles and the existing stream-limit tests still pass.